Message items whose content contains the attachment marker "附件：" with nothing usable around it crash the message list. This happens when the content is only the marker, or when it ends with the marker and has no attachment names. Such messages should show empty text and no attachments instead.

Both helpers in HynMsgAdapter split the content on "附件：" and then index the result without checking it. Java's split with no limit drops trailing empty strings. If the content is exactly the marker, both pieces are empty, so the array has length zero and reading mm[0] throws. If the content ends with the marker, only the leading text is left, so reading mm[1] for the attachment part throws. The comments already expect an empty text result and describe the trailing-part problem, but the code does not handle either case.

The simplest fix is to check the array length where each helper reads from it. The text helper returns "" when mm is empty. The attachment helper returns an empty ArrayList when fewer than two parts exist. I keep the split calls as they are and do not pass a negative limit, because that would change what the later branches see. Tests should cover content that is only "附件：", content like "hi附件：", and the normal "附件：a.png,b.png" case.